On the degree detail screen, the handouts section always shows the email and web-link handout options as active, even when the degree has no email address or URL. Missing handouts should appear disabled, or be hidden entirely when the app is configured to hide unavailable handouts.

Right now the handouts branch in DegreeDetailActivity calls degreeData.GetEmail() and then handoutView.AddEmail(con, true), then degreeData.GetURL() and then handoutView.AddUrl(con, true, 0), throwing both results away every time. The calls look like leftovers from an availability check that was never written. As a result a degree with no email or URL still gets enabled email and link entries that point at nothing.

I'll check each value for null and for an empty string before adding its entry as enabled. When the value is missing, I'll consult ApplicationData.Get(con).EP_ALL_HANDOUTS_HIDE_WHEN_NOT_AVAILABLE. If that flag is false, I'll add the entry with false, which is probably the disabled state. If it is true, I'll leave the entry out. Email and URL are handled separately, so one can be present while the other is disabled or hidden. A test should cover each pairing: value present, and value null or empty with the flag both on and off.